Paged sync is broken. Each page request is posted to the bare table name instead of a real endpoint, and the paging offset never reaches the server. Sync should request each table page from the server's sync address with the offset, and results should still come back identified by table name.

Today fetchPaged calls post(table, buildParams(table, start)). The table name becomes the URL, and buildParams returns an empty map, so start is dropped entirely. PostTask reports results with its url as the tag, and the listener probably treats that tag as the table name. That coupling is why the URL was left as the table name. I need to separate where the request goes from what it is tagged with. So I'm giving PostTask a separate tag that deliver passes to onResult. fetchPaged will build the URL as the sync base plus the table, and tag it with the table name. Plain post keeps its old behaviour by passing the url as its own tag.

buildParams will put start under "skip", stringified. Offset 0 must still be sent. Other PostTask callers need a look, since the constructor signature changes. A test should show that a sync page hits the sync path with the right skip value and that the listener still receives the bare table name.